On the World Cup match screen, the round bar (previous/next buttons, round label, sub-league label) and the column titles (time, teams, host, guest, handicap, over/under, corners) probably never show what the fragment sets on them, and writing to them may crash, because the fragment reaches them through binding fields that are likely null. Those fields should refer to the views actually on screen.

The constructor of FragmentWorldCupMatchBinding already receives the real views as idDaxiao, idJiaoqiu, guestName, idRangfen, hostName, content, idPlayTime, lastTv, lunciTv, nextTv and zuciTv. It then fills a second set of fields, headerBigSmall through subLeague, by calling _root.findViewById with ids like R.id.headerBigSmall and R.id.last. The fragment uses this second set of names, but the layout probably carries the first set of ids, so those lookups likely return null. I still need to check the layout to be sure. One option is to add the header ids to the layout. But each view can have only one id, and renaming would break the click bindings that WorldCupMatchFragment_ViewBinding attaches to lastTv, nextTv and the others. So I will point each header field at the view that is already passed in. Then both names refer to the same object, and click handling and text updates stay on one view. emptyView keeps its findViewById lookup.

A test should check that each header field is non-null and is the same instance as its counterpart, for example last == lastTv and subLeague == zuciTv. It should also check that the fragment's round-change clicks still fire. The score-rank rows are reworked alongside this, but that work does not touch this binding.